The expose-card check socket request, like its sibling request helpers, takes its response factory as one that returns a finished message. The response callbacks need a fresh builder to parse each reply into. The helpers should accept builder factories and still build cleanly, so replies parse and cancellation still cleans up.

Right now checkExposeCardSocketRequest takes respBuilder as () -> MessageLite and passes it to CheckExposeCardRespCallback. A ready message can't be merged into, so the callback probably wants a factory that returns a MessageLite.Builder, which it can fill from the payload and then build. I'm changing the parameter type to match. The same mismatch runs through the focus, hide-card, recommend, combine-diamond and expose-card helpers, and two of those typed it as () -> Any, so I'm aligning them all the same way. Callers probably pass a newBuilder reference, which each response then calls to get a fresh builder.

The cancellation hook passes WebSocketCallbackRemover(reqCode, n) to invokeOnCancellation. That probably no longer type-checks without help. I'm casting it to (Throwable?) -> Unit rather than wrapping it in a lambda, so the remover itself stays the handler. The cast is unchecked, though. I still need to confirm the remover really implements a one-argument function, or this throws at runtime.

A test should check two things. A reply parsed through the builder must reach resultEvent. Cancelling the coroutine must remove the callback for reqCode.